The account refresh in RemoteAccountDelegate picks its threads through scheduler references whose names are unclear and do not read as the public RxJava API. The user-info request should plainly run on a background I/O thread and deliver its result on Android's main thread, so the code builds and can be understood.

Right now refresh() asks the server API for the user info and then calls subscribeOn(io.reactivex.m.b.b()) and observeOn(io.reactivex.android.b.a.a()). It is unclear what those names point to, and they do not match the scheduler accessors RxJava and RxAndroid publish. The callback checks userInfoBean.ret == 0 and touches account state, so it has to run on the main thread. The intent is probably I/O for the work and the main thread for delivery. I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I'll write them fully qualified in place rather than adding imports, which keeps this edit to one line and matches the other inline call sites.

The same unclear forms show up in several other places. MobileLoginTask, LoginPresenter, ModifyNameActivity, MyInfoActivity and InputNewTeleNumberFragment use short aliases for Single, subscribeOn, observeOn, compose with bindToLifecycle, and subscribe. MyInfoActivity also calls RequestOptions.a where it means placeholderOf. All of these need the same treatment, and other files probably do too. A test should show that the getUserInfo request runs off the main thread and that the Consumer runs on the main thread.